The team chat screen no longer builds against the shared chat base classes or the support library. It still uses old names for the conversation fragment, the team id, the letter loading and menu helpers, and the request base class. It also calls action bar and dialog builder methods through short names that do not resolve. The sibling chat screens are being fixed the same way. The team screen should compile again and behave as before: same title, order list, menu, local tips, attachment sending and input-panel expansion, with no change in ordering.

TeamChatActivity extends OrderChatInfoActivity. It still refers to members the base classes no longer offer under those names. onCreate calls initConversationFragment, but ChatActivity now creates the fragment through showMessageFragment and keeps it in messageFragment. The activity also reads teamId, calls loadTargetInfo, onLetterReady, bindLetter, refreshViews, toggleMenu and showHistoryOrders, and touches messagePanel. It imports BaseRequest from a bare request package, which OrderChatInfoActivity itself now takes from app.request. On top of that, getSupportActionBar().c(true) and the AlertDialog.Builder chain b/b/c are unclear short names that do not match the support API. The file simply does not compile.

My approach is to bind each stale reference to the base-class member that does the same job, and leave the behaviour alone. The session identifier is the inherited account, which PartnerChatActivity already uses. The fragment is messageFragment, which is also what the siblings now pass to ImMessageHelper.sendCustomMsg. Letter loading is fetchLetter, with type 11 kept as before. The travel tip is updateTravelTip. The order-list refresh is the base method named requestPermissions, and the post-letter hook is registerFavCallback. Menu toggling goes through registerObservers, and the history view through openOrderHistory. The support calls become setDisplayHomeAsUpEnabled, setMessage, setPositiveButton and show, the same mapping the sibling files use. Adding local aliases or restoring the old names in the base class would only spread the split further, so I bind directly.

Some of these targets have names that do not say what they do. requestPermissions refreshing the order list is one example, and registerObservers toggling the menu is another. I still need to check their bodies in OrderChatInfoActivity before relying on them. I also need to confirm they are reachable from a subclass, because ChatActivity declares a private registerObservers. The call from TeamChatActivity has to land on a protected or public one, probably in OrderChatInfoActivity. The comments in the file mention these names, so I update them to match.

Ordering has to survive. In onCreate, showMessageFragment must run before restoreFromBundle, because restoreFromBundle reads the inherited account and starts the target-info load. In handleLetter, the letter is stored first, then the title and sessionId are refreshed, then registerFavCallback runs, and the input panel is expanded last. refreshTitleAndSessionId only sets sessionId and calls updateTravelTip when the letter is non-null, but the order-list refresh runs either way. The membership check sends the guest-deleted text when the uid or the account is empty. firstLoadComplete posts the group message only as a local tip, sends the attachment only when isAllowSendGroupMessage allows it, and guards onInputPanelExpand with a null check on messageFragment.

PartnerChatActivity, P2PChatActivity, ChatActivity and OrderChatInfoActivity are getting the same treatment. They move to fetchLetter, messageFragment and the readable support calls. OrderChatInfoActivity also moves from NetworkUtils to NetworkUtil.isNetAvailable and types its onFailure callbacks with BaseRequest. So the team screen should match that vocabulary and not add its own.

Compiling the module is the first check. Beyond that, a test should pin down the handleLetter order and show that the order-list refresh still runs when the letter is null. It should check that firstLoadComplete sends the tip and attachment to account and expands the panel only when the fragment exists. It should check that the history and memorandum menu items do nothing without a letter or sessionId. Finally, the home-as-up arrow should appear and the "确定" dialog should dismiss cleanly.